The permission-request code 28 is written as a bare number in several places in ShareToFragment: when requesting the helper's permissions from the gallery and camera paths, and when matching results in onRequestPermissionsResult. These must stay in sync by hand. A single named value, shared with the other fragments that use the helper, would make the routing readable and keep it consistent.

Today ShareToFragment calls permissionHelper.fragment.requestPermissions(permissionHelper.permissions, 28) in the gallery path and again in the camera path. In onRequestPermissionsResult, a `28 ->` branch then checks grantResults and opens the camera or the gallery depending on useCamera. Nothing ties the literal in the request to the literal in the match, so any edit to one can silently break the grant flow. VideoRecorderFragment and CameraDialogFragment use the same 28 with the same helper. I'll reference a REQUEST_CODE constant on PermissionHelper in all three so the code comes from one place. That companion constant probably still needs to be declared in PermissionHelper with the value 28, if it doesn't exist yet.

Behaviour should not change. The value stays the same, and the storage-permission branch above and the grant logic are untouched. The comment near the gallery request still says "Request code 28", which remains true if the constant is 28. A test should check that a grant delivered with PermissionHelper.REQUEST_CODE still leads to openCamera or openGallery according to useCamera.